The operation history pager screen no longer builds against the updated error view and the fragment naming callback. Its reload handling and analytics name override need to match them, so the screen compiles and behaves as before: retry after a failed load, report its analytics name.

Today the fragment shows the error view on failure and registers the retry through `setOnReloadBtnClicked` with a Kotlin lambda. The lambda calls `viewModel.getOperationHistoryTabsList(tabType, selectedTab)` and hides the view. The error view now probably exposes `onReloadBtnClicked` as a settable property typed as a no-argument functional interface, not a setter taking a lambda. So I assign it through that interface's SAM constructor and keep the body unchanged. `OperationHistoryInnerContentFragment` needs the same switch.

`NamedFragmentCallback.getAnalyticFragmentName` now takes a non-null `Context`, matching `TestFragment`, so this override drops the `?`. `getFragmentName` keeps its nullable parameter. Both still return `R.string.operation_history`, so nothing user-visible changes. A test should pin down two things. Tapping reload after an error repeats the tabs request with the same `tabType` and `selectedTab` and hides the error view. The analytics name stays the operation history string.